In the add-work-experience dialog, pressing confirm with an empty field closes the dialog, and the "empty" warning toast then shows over a screen where nothing can be fixed. An empty confirm should keep the dialog open so the user sees the warning and can type something. Cancel and a filled-in confirm should still close it.

Right now `onClick` in `AddWorkExpDialog` calls `dismiss()` first for both `btn_cancel` and `btn_confirm`. Only after that does it check `contentEdit` with `Strings.isNullOrEmpty` and show the toast for empty input. So an empty confirm has already closed the dialog, and the user loses the input field at the moment they are told to fill it in. I'll make the dismiss conditional. It is skipped only when the view is the confirm button and the text is null or empty. Cancel and non-empty confirm close as before. I'm keeping the existing emptiness check instead of trimming, so text of only spaces still counts as valid and closes the dialog. That matches the comment in the confirm branch.

`AddRemarkDialog` has the same pattern, so it gets the same guard. A test should check three things: an empty confirm leaves the dialog showing and raises the toast, a non-empty confirm dismisses it, and cancel always dismisses.